The SDK reaches its thread pools through a class whose name and role are vague. The pools should be reached through one clearly named holder that documents which work belongs on the cached pool and which on the single ordered thread, with no change in behaviour.

In StepHandlerCallback, three steps hand work off through ThreadPools. The router connect task with auto-reconnect enabled and the LAN search task for FIND_DEVICE_IN_ROUTER both run on ThreadPools.getExecutor(). BindDeviceRunnable4 for ACTIVE_DEVICE runs on ThreadPools.getSingleThreadExecutor(). The new ExecutorHolder offers the same pair of accessors: getExecutor returns the cached pool and getSingleThreadExecutor returns the single-thread pool. So I only swap the class name at each call site and leave which pool each task uses alone. Binding stays serialized, and I don't move it to the cached pool in passing.

ApConfigController and probably other callers also have to be switched, so I still need to search the project for any remaining ThreadPools references. That includes any mapping of ThreadPools.getExecutor onto something other than a cached pool, and I have to check it before the old class goes away. The holder's note says work that blocks on HTTP must not wait for the single thread. I should confirm the bind runnable is meant to be ordered work rather than a long HTTP wait. A test can check that getExecutor returns the same instance as getCachedThreadPool, and that single-thread tasks run in submission order.